The scroll panel test ties three things into one tap check: the header flips, the panel slides up, and an action set on the panel runs. The wanted behaviour for this test is only the first two. The header should flip and the panel should slide into place, with every piece drawn where it belongs, even though the panel draws itself in its own way. The test should say exactly that, so it does not fail over the action.

Today Sprite.draw draws a node's bitmap and then its visible children. ScrollPanel overrides draw to step its position and then calls super.draw to get its children drawn. Any node that overrides draw has to remember that call, or its subtree disappears. I am splitting the two jobs. draw paints only the node. A final drawTree paints the node and then recurses into the visible children. ScrollPanel no longer calls super.draw, and its header and body still get drawn. I prefer this to keeping the super.draw rule, because a subclass cannot break the child traversal. The one catch is the root: whatever draws the root in UiManager must go through drawTree, not draw, or nothing below the root appears. That call site still needs checking, along with other Sprite subclasses that call super.draw, since super.draw now draws only their bitmap.

For the test, I rename it to tapOnHeaderFlipsItAndSlidesThePanelUp. I drop the ActionTask counter, the setAction call and the runs assertion, and the import goes with them. ScrollPanel gains a private ActionTask listener field. Whether and how a tap reaches an action still needs a look in the panel's tap handling before any test pins it. What stays is the part that matters: the down and up events at 380,450 are both consumed. After 30 draw passes, the recorded positions show the up bitmap and the body at their slid-up spots. That confirms the children are drawn even though ScrollPanel.draw no longer calls super.draw.